The game's shared state holds the selected stage category (1 = basic, 2 = life, 3 = business) in a field called `counter`. The name hides its meaning. Every reader of this code has to work out that "counter" is really the category that drives stage titles, page counts, stage limits, score storage and sentence lookup. It should be renamed so its purpose is obvious everywhere it is read or written, with no change in behaviour.

In the stage title layer, both the constructor and `init()` branch on `mGameMain.counter` being 1, 2 or 3. Each branch picks the basic, life or business title image and sets `StagePageCnt` to 3 or 5. The same field is written when a category button is touched in the category menu. It is also read by the stage list (last cleared stage, stage infos, the 50-versus-100 stage limit), by the score inserts in the game layer, by GMain's intent extra "INTENT_CATEGORY", by sentence loading and by stage selection. GMain even copies it into a local named `category`. The value is a category, not a count, so the name is simply misleading.

I'll rename the field itself on `SceneCommander`, including its constructor initialisation to 0, rather than add an accessor or a constant alias. A plain rename keeps every comparison and assignment identical. Keeping two names for the same thing would just spread the confusion. Because it is a package-level field, every reference has to move together or the build breaks. That covers this layer, the category menu, the stage list, the game layer and GMain's category-advance logic, where 1 rolls over to 2 and 2 to 3 after the last stage. The screen test that asserts the value after entering the stage list also needs updating.

The numeric meanings and the DB calls stay exactly as they are, so the behaviour is unchanged. The existing test should still pin down that reaching the stage list from the start screen leaves the category at 1, and that a locked stage still shows the must-clear toast.